The network callbacks in the activities and AppHelper are typed with the opaque `com.a.a.u` and `com.a.a.t` interfaces. Their methods are named `a`, and success results arrive as `Object` that must be cast to `String`. Callbacks should use Volley's typed listener and error-listener interfaces, so the code is readable and type-checked.

In MainActivity, `textCallback` is declared as `com.a.a.u` and `errorCallback` as `com.a.a.t`. These fields are built from MainDeviceCallback and MainErrorCallback. Those classes implement `a(Object)` and cast to String, or implement `a(z)` for errors. AppHelper's `sendStatusReport`, `sendCrashReport`, `sendUserOpinion` and `post` take the same interface types. Every named success callback class pays for a cast, and the names tell a reader nothing.

I am moving everything to `Response.Listener<String>` and `Response.ErrorListener` in one pass. Leaving only some sites on the old types would not compile against AppHelper's signatures. The rename touches MainActivity, FCActivity, SendBugs, the callback classes and AppHelper, along with their `onResponse`/`onErrorResponse` methods and the VolleyError parameter. The casts in the callbacks disappear, and so does the ClassCastException note. The GCM import `com.google.android.gcm.b` stays as it is. A test should compile the project and check that a status report still reaches MainDeviceCallback with the response text.